The RecyclerView helpers in app.util.extensions sit behind an opaque holder whose members are single letters, called as u0_2.u, u0_2.v and so on. Callers cannot tell what each call does. Give the helpers descriptive names and update every call site, with no change in behaviour.

In the album search loader, results are mapped through SongMapper.fromAlbumItem into an ArrayList. That list is then pushed into the recycler with u0_2.u(binding.recyclerView, songItems) before loadingLayout.h() and the analytics logging run. The call reads as noise. The other call sites make up the helper's vocabulary: u replaces models, v sets up the adapter, s and p set linear or grid hover layouts, and m, n and i read models or the adapter. I am renaming these to updateModels, setupAdapter, setupHoverLinear, setupHoverGrid, getModels, getMutableModels and getBindingAdapter. Kotlin callers use extension syntax. Java callers go through a RecyclerBinder facade, probably via a file or JvmName annotation.

In this file, only the import and one call change. The order stays the same, so the list is still filled before logging, which the existing comment depends on. The other fragments, observers and click listeners need the same update, and I still need to check that no u0_2 references remain. The build compiling is the main guard here. A test should assert that updateModels replaces the adapter's models with the given list.